When the coroutine running loadBets is cancelled, for example because the user leaves the screen, it currently flags the token as expired and clears the loading state, as if the session had ended. Cancellation should propagate normally instead of being mistaken for an expired token.

Right now loadBets wraps the request in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine falls into that handler. The handler sets tokenExpired to true, execution continues past the try, and loading is set to false. A cancellation therefore looks like an expired token, and it is swallowed, so the coroutine keeps running instead of stopping cooperatively. I'll add a CancellationException catch ahead of the generic one that just rethrows. That keeps every other failure path as it is. Catching Throwable or checking isActive inside the generic catch would be clumsier than catching the specific type first.

One consequence is that on cancellation the final "loading.value = false" no longer runs, so loading stays true. That seems acceptable for a cancelled screen, and I'll update the comment above that line so it no longer claims every path reaches it. A test should cancel the call while the request is suspended and assert that tokenExpired stays false. It should also check that an ordinary exception still sets tokenExpired to true and loading to false.